A SmartStringSet that has been stopped cannot be watched again: calling stopWatching and then startWatching throws IllegalStateException, so a caller cannot pause and resume file monitoring. The set is also read from caller threads while the watcher's timer thread clears and refills it on every file change. A reader can then see a half-loaded set, or getRandomString can pick an index that is no longer valid. Stopping and restarting, including calling startWatching twice in a row, should just work. Reads and listener changes should never see the contents in the middle of a reload.

Right now the constructor creates the FileWatcher and the Timer once, loads the file, and then calls startWatching, which schedules that one fw on that one timer every 1000 ms. stopWatching cancels the timer. A cancelled Timer refuses new schedules, and a TimerTask that has already been scheduled cannot be scheduled again. So any restart fails, and the existing comment even says so. The fix is to move creation into startWatching. It cancels any existing timer, then builds a fresh FileWatcher and Timer and schedules the new task. Cancelling first matters because calling startWatching twice in a row would otherwise leave an orphan timer thread still polling. I could reset the timer only when it is cancelled, but Timer exposes no "is cancelled" query, and the TimerTask can't be reused either, so making both fresh each time is the simplest option. The constructor still checks canRead and does the first fileChanged before the first tick.

The second problem is thread safety. fileChanged runs on the timer thread and does clear() and then a reload, while getRandomString, getArray and the listener methods run on callers' threads. getRandomString takes size() and then calls get(), which can race with clear(). I'll make fileChanged, getRandomString, getArray, addChangeListener and removeChangeListener synchronized on the set itself. Readers then never see a partial reload, and the listener list isn't mutated while fileChanged is iterating it. Listeners are notified while the lock is held, which is probably fine as long as they don't block.

SmartStringList has the same structure and needs the same treatment, and MessageContentFilter.filter should probably take the same lock because it reads the list. A test should stop, start twice, change the file, and check that the new content shows up within a few seconds. Then it should stop cleanly.